The DOM parent-node code carries dead local variables that are never read: several `nullObj` placeholders in the child-walking and insertion methods, and a `currItem` counter in the element-by-name search that is incremented but never used. Related spots elsewhere have the same clutter, such as unused locals and an unused import. Compilers and IDEs flag these as warnings, and they mislead readers into thinking the values matter. Clean them out with no change in behavior.

In the parent-node class I find `Object nullObj = null;` declared in three places: the append path that walks to the last sibling, the loop that starts from `Child` and follows `NextSibling`, and the insert-before path after `unSmashLeaf()`. None of them is read again in those blocks. In the method that searches by element name, `currItem` starts at 0 and is incremented each time the loop advances `beforeReposition` to `getNextSibling()`, but it plays no part in the match test, the `bStartMatched` logic, or the return value. These are leftovers. Each one triggers an unused-variable warning and suggests meaning it does not have.

The fix is to delete the declarations and the one increment. Nothing else changes. Assigning `null` to a local has no side effect, and the increment touches only a dead local, so traversal order, the start-node semantics, and the null result when nothing matches all behave the same. I am not wiring `currItem` into some index-based behavior, because that would be a feature change and not a cleanup. While I'm at it, I'm removing similar dead locals in the benchmark launcher, the dispatcher (along with its now-unused `Element` import), and `splitText`, whose `strData` is assigned twice and never used. No new tests are strictly needed. The existing tests for appending, insertion, and element-by-name lookup should still pass, and a successful compile confirms nothing depended on these names.